The ranking screen looks up its colors, header layout, content layout and rank-name array by hard-coded numeric resource IDs. The values are unreadable, and they silently point to the wrong resource or crash whenever resources are added or renumbered. The screen should refer to its resources by name, with the same appearance and behavior as today. The same cleanup applies to other activities and adapters in the app.

RankingActivity passes raw integers to several calls. getColor gets 2131361843 and 2131361844 for the header gradient, and 2131361843 again for the status bar tint and the navigation bar background. inflate gets 2130903309 for the list header. setContentView gets 2130903132, and getStringArray gets 2131296257 for rankNames. These only work as long as the generated R values stay fixed. Any change to the resource set can remap them, and nothing at compile time catches that. The file already uses R.id.ranking, so R is in scope here. The fix is to swap each literal for its named reference: R.color.navigation_bg_run_record, R.color.navigation_bg_run_record_alpha, R.layout.head_ranking_view, R.layout.activity_ranking and R.array.hof_type. That keeps behavior identical and lets the compiler check every reference.

I considered wrapping the IDs in local constants, but that would only move the fragility somewhere else. The risk is mapping a number to the wrong name. Each name has to be checked against the current R values. The shared value 2131361843 must become the same color in all three places. Other classes do the same thing, among them ChooseInterestActivity, MainRunActivity, PlatformGridAdapter and TabPageChangeListener. Files outside R's package need an import of im.velnetro.colorful.R. A check should confirm that the ranking screen renders the same gradient header, bar colors and rank names as before.